The home feed adapter delegates don't agree on what their lifecycle methods are called. This one uses createViewHolder and bind, while siblings use other names for the same hooks. The shared AdapterDelegate base is settling on one set: isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder. The group single product delegate should override those names so it keeps compiling and keeps being used by the adapter. Its click tracking should also build the "pos" analytics entry through EnjoyLinkParams the same way the other delegates do, with the values users see in analytics unchanged.

Today this delegate overrides createViewHolder, which inflates layout_home_group_single_product and passes the delegate itself into GroupSingleProductViewHolder. It also overrides bind, which reads item.data().tabs() and hides the card when a group has no single products. Because both carry @Override, they only compile while the base class declares those exact names. Now that AdapterDelegate uses onCreateViewHolder and onBindViewHolder, these methods have to be renamed. A forwarding shim in the base class would avoid that, but it would keep two names alive for every delegate, so I prefer renaming the overrides directly. The signatures and bodies stay as they are, so the inflation, the empty-tab early return and the tab binding behave the same.

The second part is the analytics builder. Both click paths start an activity with an intent from linkRouter.buildIntent and an EnjoyLinkParams builder: the header button handler uses position + 1 for "pos" and 0 for "h_pos", and onItemClick in the holder uses sectionPosition + 1 and position + 1. I'm moving the "pos" entry in both to addProperty, which sibling delegates such as BannerAdapterDelegate are adopting. The values must not change: the comments note that the positions count from 0, and the +1 has to survive. The other entries in these chains ("h_pos", "card_id", "style") still go through add. I need to confirm the builder still offers add before settling on this, and convert those entries too if it doesn't.

Anything else that calls the old names on this class directly also needs updating. A test should check that the adapter still dispatches to this delegate. It should also check that a card whose group has no tabs stays hidden, and that both click handlers produce pos = position + 1 and the expected h_pos (0 for the header, index + 1 for a tab). The "style" value should stay "rule_group_single_product_1" in both.